The core transfer manager no longer lines up with the APIs it depends on. Its calls into the ad hoc queue, the direction enum used when finishing agents, and the shouldCancel override no longer match the surrounding code, while neighbouring classes are being updated to their current names in the same pass. I want this manager brought into agreement so the transfer module builds again. Behaviour must stay exactly as it is: ad hoc items still bypass the main queue when accepted, interrupted ad hoc transfers are still awaited before the next item starts, and cancel or clear still stop ad hoc work.

Today CoreTransferManager calls adHocQueue.offer(item) with dropItem as the drop callback. It uses adHocQueue.active() to check for a running ad hoc item, adHocQueue.start(next.transferType) to interrupt it when the next batch item begins, and adHocQueue.cancel(null, result) in the cancel and clear paths. As far as I can tell, the ad hoc queue now exposes add, currentPriority and interruptCurrentItem instead. finishAgents loops over Direction.values(), while the coordinator's getAgentsForDirection probably now takes TransferDirection2. shouldCancel declares caller as a non-null UUID, which probably no longer matches the interface it overrides.

This is a mapping job, not a redesign. offer becomes add, keeping the same drop lambda and the same early return when the item is accepted. active() != null becomes currentPriority != null. Both start and cancel collapse into interruptCurrentItem, with a one-argument form taking the next transfer type and a two-argument form taking null and the result. I could wrap the new calls in private helpers named after the old methods, but that would hide the fact that starting and cancelling are now the same interrupt operation. The mapping is mechanical, so direct calls are clearer. I also update the KDoc on dropItem and the comment in the start path so they name the new methods.

The edge cases are in the interrupt paths. When a batch item was interrupted and an ad hoc item is also current, the code must still only log the warning and must not interrupt the ad hoc item. In the clear path, the result of interruptCurrentItem(null, result) may be null, so the safe call before awaitJob has to stay. In cancel, the ad hoc interrupt still runs even when no batch item is active. Making caller nullable only widens the parameter; it is still passed straight to transferQueue.hasQueuedAbove with true, which I should check accepts a nullable caller.

Tests should cover four things. An accepted ad hoc add must never enqueue into transferQueue. A running ad hoc transfer must be interrupted and awaited before the next item when no batch item was interrupted. Cancel and clear must interrupt the ad hoc item with the given result. shouldCancel with a null caller must behave like the strict pending check.